The app's general font is picked by hard-coding the asset name "FUTURAM.TTF" in many places across the activities: the store list rows, order rows, product screen, store details, store hours and sign-in button. Changing the app's typeface, or just renaming the font file, means hunting down every copy, and a single missed one leaves that screen in a different font or breaks where the asset is loaded. The general font should be named in one shared place. Every screen should use it, and the text should look exactly as it does today.

In the orders list adapter, getView builds a new ViewHolder for each fresh row. It loads the typeface from assets by the literal "FUTURAM.TTF" four times, once each for the title, address, city and distance TextViews, and also sets the subpixel paint flag on each. The same literal appears in StoresListActivity, OrderActivity, ProductActivity, StoreProductCategoriesActivity, StoreHoursActivity and NoQActivity, sometimes through setFont. The problem is duplication, not behaviour. Nothing ties these strings together, so a font change means a scattered edit that is easy to get wrong.

I plan to put a constant for the general font on the shared NoQ class and point every call site at it. That is the smallest change that gives one source of truth. StoresListActivity and OrderActivity already cache a generalFont Typeface field, and doing the same here would also stop the adapter from reloading the asset for each new row. I am leaving that for later, though, so this change only replaces the name and keeps rendering the same. The paint flags, visibility and the holder logic stay untouched.

The constant has to hold exactly "FUTURAM.TTF", including case, because asset lookup is probably case-sensitive. I still need to check that NoQ is visible from each activity and that no stray literal remains anywhere in the project. A quick check should confirm that the constant resolves to a real asset, and that each screen still opens and loads the font without an exception.